When the host app joins or starts a meeting through the SDK, the core's join prompts never reach the app's in-meeting listener. These prompts cover a passcode or display name, ending a meeting the user already hosts, and webinar registration. The app's answers through the event handler also do not move the join forward. Each prompt should reach the app. A wrong passcode or a malformed email should prompt again. A correct answer should join, start or register. A meeting web link should join only when it is on the account's web domain. Without this, protected meetings and webinars cannot be joined from the app.

The join paths I care about all start from a URL action on the mainboard: zoomus://host/join with a confno and uname, or zoomus://host/start. When the core needs something, it asks for a passcode or name, for the other meeting to be closed, or for webinar registration. The host app only learns of this if the SDK layer turns the ask into an InMeetingServiceListener callback that carries an InMeetingEventHandler, and the handler's answer has to be fed back into the core. I need to check how much of that path works today; probably the callbacks or the handler's effect on the join are missing.

I want tests that pin down this behaviour end to end through MeetingServiceImpl2. For the listener I use a dynamic Proxy over InMeetingServiceListener rather than writing out every callback. It records a method name only when the last argument is an InMeetingEventHandler, and it keeps that handler. The proxy must answer equals and hashCode itself, by identity, because the listener list may compare or hash it. Everything else returns null, which is fine for void callbacks. A shared helper signs Ann in with loginZoom after initializing the mainboard, then adds this listener.

For the passcode case, I schedule a meeting with password "s3cret" and join it by number. After idling the main looper, the current meeting number must still be 0, because the join is waiting on the passcode. Answering "guess" has to prompt a second time and leave the number at 0. Answering "s3cret" joins, and after that the number matches the scheduled one and getMeetingPassword returns "s3cret". I then leave and check web links through MeetingServiceImpl.handZoomWebUrl. A /j/ link on a foreign host must be refused. The same link on PTApp's getWebDomain must be accepted and rejoin that meeting.

For closing another meeting, I start an instant meeting, note its number, and start again. The listener must hear onMeetingNeedCloseOtherMeeting exactly once, and the first meeting must still be current. endOtherMeeting returning true should end it and start the new one: I'm host, and the number differs from the first. A second endOtherMeeting on the same handler must return false, so a handler can't be replayed after it has acted. That edge matters because a careless app could call it twice.

For webinars, I mark 123456789 as a webinar in NativeCore, join it, and have the core ask for registration. A malformed email like "ann at example" must prompt again, and the user name must stay "Ann" from the URL. A proper address registers. The name becomes "Ann Lee" and the meeting number is the webinar's. Whether a malformed email is caught in the SDK layer or by the core is something I still need to decide when I look at the implementation side.

Beyond this test, the SDK listener bridge, the event handler, and the web-link domain check probably need work, and NativeCore needs the webinar set and a way to trigger the registration prompt. Neighbouring tests for settings on join and host reclaim are moving at the same time, so I'll keep their join URLs consistent with the ones here.